Across the GraphQL adapters, Apollo's `Adapter` interface is imported under the alias `ResponseAdapter2`. The alias is misleading and hides the real type. The adapters should name `Adapter` directly so the code reads plainly and matches Apollo's API. Behavior must stay exactly the same.

Today, `NoticeJobAdapter` implements `ResponseAdapter2<StartIdVerification>`, where `ResponseAdapter2` is just a local alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many sibling adapters in this package: `JobDataAdapter`, `PitchAdapter`, `ViewerAdapter` and others. The "2" suffix hints at a second, different adapter type that doesn't exist, so readers have to trace the import to learn what it really is.

I'll drop the alias and import `Adapter` by its real name, then change the supertype to `Adapter<StartIdVerification>`. Nothing else changes: the `toJson` signature and `responseNames` stay the same, so this is a rename at the type level only. I'll do it in every adapter that uses the alias, not just this one, for consistency.

I also need to check that nothing else in the package declares or imports a different `Adapter`, since that would clash with the unaliased import. Existing serialization tests should pass unchanged; a compile is the main check.